The preferences helper's vehicle and session methods are harder to read than they need to be. `getVehicles` and `getVehiclesDetail` copy the parsed result into a temporary named `arrayItems` even though neither returns an array. The setters use `vehicles_`, and `clearSharedPredf` uses `LangName` against Java naming style. Please clean these up so the names say what they hold. Keep the behaviour exactly as it is, since other code relies on these stored values.

Right now `getVehicles` reads the LOGIN_DATA string from `sharedPreferences` and builds a local `Gson`. It parses into a `LoginData` held in a variable called `arrayItems`, then returns it. `getVehiclesDetail` does the same for VEHICLE_DATA and `VehiclesDetails`. The name suggests a list where there is a single object, and the temporary adds nothing, so I'll return the `fromJson` result directly. In `setVehicles` and `setSelectedVehicle`, the serialized string is named `vehicles_`, which is especially misleading in the single-vehicle setter. I'll call it `json`. In `clearSharedPredf`, `LangName` becomes `languageName` to match the camelCase `language` next to it.

This is purely a naming and inlining change, so behaviour has to stay the same. The same keys are used, `commit` stays in the setters, and the clear-then-restore order of the language values is kept. The stray `getSessionToken()` call and the local `Gson` instances in the getters also stay. The getters still return whatever `fromJson` yields, including its result for the empty default string, so callers see no difference. I'm deliberately not renaming the public methods like `clearSharedPredf` or `getVehicles`. They implement `PreferenceHelperDataSource`, and renaming them would ripple into other files. A round-trip test would pin down the unchanged behaviour: set a `LoginData` and a `VehiclesDetails`, read them back, clear, and check the language values survive.